When someone dials a number through the Weihui dial screen and the number is not found in the in-memory contact cache, the screen often fails to find the matching user and does not open their contact page. The fallback lookup should find the user from the stored contact data, so that known users open reliably.

In DialWithWeihuiActivity, the code first asks ContactManager.getInstance().getUidByPhone(phonenum). If that returns 0, it tries ContactManager.getInstance().getUidByPhoneFallback(phonenum). When a non-zero uid comes back, it calls ContactNavigator.openContact. The fallback lives on the same manager, so it probably reads the same cached state as the first lookup and misses the same numbers. That would explain why the second attempt adds little.

I'll swap the fallback for ContactInfoUtils.getUidByPhone(this, phonenum), which takes a Context and probably queries the contact content store directly. The first, cheaper cache lookup stays as is. This needs the new import. I also need to check whether getUidByPhoneFallback has any other callers before I remove it, and whether the content-store query is fine to run on the main thread here. A test should check that a number missing from the cache but present in stored contact data still resolves to the right uid and opens the contact, and that a number with no match still gives 0, so openContact is not called.